Deleting stored logs from Settings does not work end to end. Tapping "Delete the score and sensor logs stored on this phone." should ask for confirmation, remove stored trips, report "The logs have been deleted.", and stop taking taps once nothing is left.

Today `asAction` is defined only on `() -> Unit` and wraps the lambda in an `nj.a_2<Any?>` whose `invoke` returns whatever the lambda returns. `SettingsScreenContent` can only pass `logsState` to the settings content by casting it with `as () -> Unit`. That cast is a plain function-type assertion and checks nothing about the return type. I suspect this is where the delete-logs row breaks: the value handed in for it is not the action the row needs, or the cast does not hold at runtime. That needs a check against what `logsState` really is.

I'll widen the receiver to `() -> Any?` so any zero-argument function can be wrapped. Then I drop the cast and call `logsState.asAction()` directly. `() -> Unit` is a subtype of `() -> Any?`, so the existing callers (`onFAQClicked`, `onTermsClick` and the rest) still compile and behave the same. `ShowDialogAction` now implements `nj.a_2` instead of `Function0`, and I need to confirm that `logsState`'s type still fits the widened receiver. A Robolectric test should walk through onboarding and insert a trip. It should then press Settings, the row and Delete, and assert the confirmation text. After Close it should assert that the row is gone or inert and that `hasTrips()` is false.